Two local variables in the commentary-parsing code of CommentaryDecorator are called `minutes1` and `injuryTime1`. The trailing digit says nothing about what they hold, and the names sit next to `minutes` and `injuryTime`, which makes the code confusing to read. Rename them so the numeric value and its text form are clearly told apart, with no change in behaviour.

For each commentary entry, the code reads the minute and injury time from the JSON object. If the key is present, it takes the value as a long through Number.longValue(). If the key is missing, it uses -1. It then turns that long into a String with String.valueOf, and the string is what goes into the Commentary constructor. The long and the String are currently named `minutes1`/`minutes` and `injuryTime1`/`injuryTime`. The "1" suffix is unclear and hides the fact that one holds the raw number and the other holds its text. I'll rename the longs to `minutesValue` and `injuryTimeValue`, which matches the "Value" sense in the parsing.

Another option is to collapse each branch into a ternary and drop the intermediate long. That changes the structure more than a readability fix needs, so I'll keep it to a pure rename. The -1 defaults, the existing comment, the handling of `incidentTypeOfIncident` and the Commentary argument order all stay as they are. These are method locals, so nothing outside the method refers to them. No other file needs changes and no new test is required. Existing tests that check a missing minute produces "-1" should still pass.